Misspelled identifiers are spread through the payment and order code: the RxBus singleton accessor is `getInstants`, IntegerBean's field is `falg`, and fields use names like `totleMenoy`. They make the code hard to read and search. Rename them to their correct spellings everywhere, and keep the behaviour exactly as it is.

The WeChat Pay callback handles `COMMAND_PAY_BY_WX`. It builds an IntegerBean, calls `setFalg` with 1 when `errCode` is 0 and 0 otherwise, and posts the bean through `RxBus.getInstants()`. Then it always finishes. The class comment also says "falg". Both misspellings belong to shared types, so I rename them at the source: `getInstants` becomes `getInstance`, and the bean accessors become `setFlag`/`getFlag`. I also fix the comment.

This is a compile-level rename, so every caller has to move with it. That includes the order fragment's subscriptions, OrderDetailActivity's refresh post and IntegerBean subscriber, and the other callers of `getInstants`. I should look for any JSON mapping or reflection that depends on the name `falg`. If there is any, the serialized name probably needs to be pinned. I leave the `@BindView` resource ids such as `tv_totle_menoy` alone and rename only the Java fields. Nothing should change in behaviour. A useful test is to post an IntegerBean with flag 1 and with flag 0 and check that subscribers read the same value back.